Our adapters still cast the result of every findViewById call to its view type, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the holders and draw lint warnings. Please drop them across the adapter classes, keeping behaviour unchanged.

In EventViewAdapter, the EventHolder constructor looks up eventHeading, eventDate, imageView and divider through findViewById and casts each result. MonthHolder does the same for monthView. The casts to TextView, ImageView and even View only repeat the declared field types. With the generic findViewById signature, the compiler infers the type from the assignment target, so the casts add noise and nothing else. A wrong type would still fail with a ClassCastException at the same line at runtime. Dropping the cast does not change that.

I prefer dropping the casts over suppressing the lint check, because suppression leaves the clutter in place. The same pattern runs through the other adapters (AttendeesAdapter, ChatAdapter, QuestionsAdapter, ToolbarSpinnerAdapter and others), so I apply it there too for consistency. I leave alone casts that are not on findViewById, such as getTag(). The change only matters if the compile SDK provides the generic findViewById, which I should confirm. A build plus the existing UI tests that bind these holders is enough to check it; no new behaviour needs a test.